The result fragment overrides lifecycle callbacks and fetches its context through one- and two-letter methods such as a(Bundle), c(Bundle), q() and i(). That makes it hard to tell which hook runs when, and hard to move to standard fragment code. The same names appear in many other fragments, which are being moved over together. I want it to read as an ordinary Android fragment with the usual lifecycle and context calls, behaving exactly as it does now. The poem hooks that subclasses supply should no longer be open to arbitrary callers.

Today ResultFragment overrides a(Bundle) to show the bottom bar and fetch the user manager, and c(Bundle) to read the arguments and start PoemLoadTask. It overrides a final q() to clear the prize-entry animation when prizeEntry has been set. It calls i() wherever it needs a Context: for the WebActivity intent, for startActivity, and for loading the qifu_biggift_anim4 animation. Each override carries @Override, so the base class does declare these methods. Their names just do not say that they are onCreate, onActivityCreated, onDestroy and getActivity. That is the whole problem. The behaviour is correct, but nobody can read it.

I give each override its standard name and keep every body as it is. Each super call changes with it. onDestroy stays final, as q() was. Every i() becomes getActivity(). I could put a local helper around getActivity(), or leave the short names and add comments. Either way the fragment stays tied to names that do not match what the platform calls, and the other fragments moving with this one (MainQifuFragment, UserInfoFragment, EntryFragment) use the plain framework names. I do the same here.

I also make getPoemText and createPoemSource protected. They exist for subclasses to supply and for PoemLoadTask to call. Subclasses that override them as public still compile, because an override may widen access. PoemLoadTask probably sits in the same package, where protected members stay reachable, but that still needs a look. So do all subclasses: any that override a or c must be renamed in step. Since onDestroy is final, a subclass that already declares onDestroy will no longer compile. The base class BaseLingJiMMCFragment must expose onCreate, onActivityCreated and onDestroy for the @Override annotations to hold, so I need to check that too. createPoemSource still returns null by default, and the comment warning that PoemLoadTask does not null-check it still applies.

A test should confirm that creating the fragment makes the bottom bar visible and sets prizeManager. Activity creation should read the bundle and start the poem load. Destroying it before showPrize has run, with prizeEntry still null, must not throw. A link tap should still launch WebActivity with the web_url extra and FLAG_ACTIVITY_NEW_TASK, and any failure should still be logged, not crash.